On the "More" tab, tapping the rate-the-app row launches a market:// link. On a device with no app store installed, nothing can handle that link and the app crashes. The tap should not crash; it should show a short toast saying no app market was found ("未找到应用市场").

Today the more_08 row in EActivity starts an intent for "market://details?id=com.landania.yingyuemeiwen". The existing test confirms that intent is started. When no activity resolves it, startActivity probably throws ActivityNotFoundException, and because nothing catches it the activity dies. I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android and can still race. Wrapping the start in a catch for ActivityNotFoundException is simpler, and it covers the real failure directly. On failure the handler shows the toast text "未找到应用市场". That string probably belongs in the resources rather than inline, so I need to see how nearby code handles text.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow. Then starting an unresolved intent throws, the way it does on a real device. The test clicks more_08 and asserts that the latest toast via ShadowToast is exactly "未找到应用市场". The existing test still needs to pass, so the success path has to keep firing the same market intent.